When a home-feed request fails, such as when the network is down, the spinners on the home screen can get stuck. For one of the two list requests, a failed pull-to-refresh never stops the refresh spinner. For the other, a failed load-more leaves the footer loading forever or marks it as finished, when it should show a failure the user can retry. Both the 特惠 and general tabs should stop their spinners on failure, show load-more as failed, and keep the rows already on screen. This needs a test that runs with the network unreachable.

HomeFragment has two request callbacks, one per data mode. The onFailure of the first one sets the swipeLayout's isRefreshing to false but never touches the load-more module, so a failed load-more there stays in the loading state. The onFailure of the second one only calls loadMoreComplete, which does two things wrong. It reports a failed page as a normal one, so the footer doesn't offer a retry. And it never clears isRefreshing, so a failed pull-to-refresh on that tab spins forever. The fix is to make both handlers do the same two things: clear the refresh spinner and call loadMoreFail. I'll use loadMoreFail rather than loadMoreComplete or loadMoreEnd because the data may well exist and the user should be able to tap to try again. Clearing isRefreshing when nothing was refreshing does no harm, so the handlers don't need to know which gesture started the request.

While I'm in the providers, RecommendProvider has two problems. Its onChildClick passes a freshly built HomeAdapter to the listener, when it should pass the real one from getAdapter(). Its base text also has a duplicated null check, which makes the "暂无" branch unreachable. I'll pass the real adapter and flatten the check so that a null base shows "暂无". The now-unused imports go too.

For the test, AppTest gets a way to go offline by pointing the host at a port where nothing listens, and a way back through pointAtServer. The swipe-and-invoke-listener code the existing city test uses moves into a shared helper. The new test triggers load-more on 特惠 while offline and waits until loadMoreStatus is Fail. It then goes back online, switches to the general tab and waits for its five rows. Finally it goes offline again and pulls to refresh. It asserts that the spinner ends and that the rows 1 to 5 are still there, so a failed refresh doesn't clear the list.